CheckIpActivity still depends on in-house wrappers for event delivery and image loading, unlike most of the app. Screens should use one shared event bus so posted events reach every subscriber. The native ad icon should keep loading the same way.

Today CheckIpActivity imports EventBus and Subscribe from the in-house package, and bindMobvistaAd loads campaign.getIconUrl() into ivAdIcon through an ImageLoader wrapper. Other screens are moving from their own copies (eca/ecq, AppEventBus/EventSubscriber, EventDispatcher/EventHandler) to greenrobot's EventBus.getDefault(). While posters such as ConnectivityReceiver and AppUtils2 post to one bus and some subscribers listen on another, events can get lost. The fix is to point this activity at org.greenrobot.eventbus.EventBus and Subscribe. Image loading goes to Picasso.with(this), matching SplashActivity and GlideImageLoader.

I am only swapping imports and the icon-loading call here. EventBus and Subscribe keep their names, so the registration calls and @Subscribe handlers probably already match greenrobot's API. I still need to check that they are public and take a single event parameter. Picasso's with/load/into chain matches the wrapper's call. A test should post a VPN or connectivity event on the default bus and confirm this activity receives it. It should also confirm the ad icon still loads.